When a logged-out user taps "more people who liked this" on the comment detail page, they are sent to login. After logging in they land on the likes list without knowing which item it belongs to. The list should open for the right item whether the user is logged in or not.

Right now MoreLikesClickListener builds an intent for DingTopicListActivity but only puts the "dataid" extra on it inside the logged-in branch. In the else branch the same intent goes to AppUtils.toLogin, and it has no dataid at all. If toLogin later starts that intent once login succeeds, which is probably what it does, the likes list opens with no item id. I'll put the extra on the intent before the AppUtils.isLoggedIn check, so both branches pass on the same complete intent. I won't copy the putExtra into the else branch, because two copies could drift apart again.

The logged-in path does the same as before. I still need to check how toLogin stores and replays the intent, and whether other listeners on this page have the same gap. A test should tap the more-likes control while logged out and check that the intent handed to login carries detail.dataid.